The NFC tag provider can only read a tag today. Opening the NFC screen always waits for a tag to be read, so an application has no way to write content to a tag through the same flow. The provider should also accept content to write, wait until it is written, report write errors the same way read errors are reported, and give back the written content.

Today doInBackground clears WDNFCActivity.readTasks and starts WDNFCActivity with only FLAG_ACTIVITY_NEW_TASK. It then takes a TagReadTask from that queue, waits on it, throws its error if there is one, and returns the tag it read. A screen closed without a tag ends the wait with a CancellationException. Nothing tells the screen what to write, and nothing waits on a write. I give the provider a final content field, set from a new constructor, and keep the no-argument constructor delegating with null so existing callers still read. The content goes into the intent as an extra, which means TagNFC probably has to be Parcelable or Serializable. That needs checking. Reusing the read path with a single mode switch keeps one place for starting the screen and handling cancellation.

With content set, I take a TagWriteTask from WDNFCActivity.writeTasks, call get() so a closed screen still cancels, throw its error, and return the content itself, because a write produces no new tag. I also clear writeTasks at the start, so a task left by an earlier screen is not picked up. Outside this file, WDNFCActivity needs EXTRA_CONTENT, the writeTasks queue, and a TagWriteTask exposing error. Tests should cover four cases: a write returns the content, a write error is rethrown, a closed screen raises CancellationException, and the no-content path still reads.